When the sync server address in preferences is malformed (for example a non-numeric port), starting the company-control sync crashes the background task instead of showing the app's "could not reach the server at this address" warning. A bad address should end in that same friendly message.

Today `doInBackground` builds the Retrofit service through `ApiClient(mContext).client.create(...)` and prepares the `getControleSistema(codUsuario)` call before the `try` block opens. Only `controleSistema.execute()` and what follows are guarded. With an address like "127.0.0.1:porta", building the client probably throws while parsing the base URL. That exception escapes the task, so `onPostExecute` never gets a `retorno` array to switch on. The user sees a crash, not the dialog.

The simplest fix is to move service creation and the call setup inside the existing `try`. Then a bad address goes through the same failure handling as a network error. `retorno` is already declared before the `try`, and slot 0 stays empty when no response arrives, which is the no-response case. The catch probably maps that to the unreachable-server outcome, but I still need to confirm it catches broad enough exceptions. I could validate the address up front instead, but that would duplicate the URL rules Retrofit already enforces. A Robolectric test should start the task with the malformed address and assert that the dialog shows "Atenção" and "Não foi possível acessar o servidor com o endereço informado."